The history details screen still formats the card number and amount through standalone helper calls, but other screens now use the extension-style formatting helpers. The task is to bring the details screen in line so it compiles against the current formatting API and stays consistent.

Right now the details fragment fills tvCardNo by passing data.cardPan into formattedCardNumberNew. It fills tvAmount by passing data.amount into formattedMoney, then adds a "+ " or "- " prefix based on isCredit and the agr_uzs suffix. Elsewhere in the SDK, calls like formatToMaskedCardPan and formattedMoney are now written on the receiver, as in card.balance.formattedMoney(). So these top-level calls probably no longer match what the extension file offers.

I'll switch both to receiver-style calls, data.cardPan.formattedCardNumberNew() and data.amount.formattedMoney(). The visible text, prefix and currency suffix stay exactly as they are. The catch around date parsing and the isCredit branch for the header stay as they are.

The imports in this fragment probably need checking so they point at the extension functions. The extensions also have to accept the types of cardPan and amount. A test should pin the rendered strings for one credit and one debit entry.